The task rows in TaskComponents style their 12 sp titles with the project's own TextWeight type, while Material3.Text and the rest of the text styling across the app should use Compose's standard FontWeight. Today there are several wrapper weight names for the same weight (Normal, REGULAR, MediumAlias, MEDIUM and others). The task-row titles should carry the standard normal font weight, so they render as before and stay consistent with other screens.

TaskComponents has two places that build a task title. One reads tail.title. The other renders a status icon next to the text. Both set a local weight to TextWeight.Normal and pass it to Material3.Text, together with a 12 sp size, 0 sp letter spacing, 20 sp line height, lowAlpha colour and a WeightModifier. The weight is the only thing that comes from the wrapper type. Other files are moving to androidx.compose.ui.text.font.FontWeight in the same sweep: Typography, ComposableStatusLambda, ScreenContentRenderer, DiaryEntryViews and ComposeLambdaRenderer. Probably Material3.Text's weight parameter is, or is becoming, the real FontWeight, and this file has to match.

I'll swap each local for FontWeight.Companion.getNormal() using the fully qualified name, as the sibling files do, rather than adding an import. I'll leave every other argument and the default/changed masks alone, because only the argument's type changes, not which arguments are given. Both call sites need the same edit, or the file won't compile once TextWeight goes away. A render test should check that both titles still come out at normal weight (400) with the same size, line height and one-line limit.